Every list adapter passes a bare 12 to holder.setPadding(12, getCount()), and this value is copied across many activities and fragments. The padding should have one shared definition so that all lists stay consistent and a single edit can change it everywhere.

In the promotion list adapter, each row calls holder.setPadding(12, getCount()) after it sets the status text and colour. The same literal 12 appears in many other adapters, including the supplier, order, customer, visit plan and fee lists. Judging from comments in those files, the padding depends on the item count and probably leaves blank space under the last row. Because the number is typed out in every adapter, nothing keeps the copies in step. Anyone who changes the spacing has to find every occurrence, and one that gets missed would leave one screen looking different.

I'll add a named constant, ITEM_PADDING, to ue.ykx.util.Common and use it in every one of these call sites. Files that don't yet import Common need the import. The value stays 12, so layouts should not change. I considered putting a default inside ViewHolder.setPadding itself, but that changes the method's signature and hides the value at each call site. There is no real logic to test. The thing to check is that every setPadding call uses the constant and that the lists render the same as they do now.